The video playlist bottom sheet currently shows the general playlist dialog layout. It should show the separate, video-specific playlist layout, with its own close button, list and track count, so that the video player's playlist looks right. Selecting a video must still work.

Right now `VideoPlaylistSheet` keeps a nullable `DialogPlayListBinding`. It inflates that binding from `layoutInflater` in `onCreateView` and returns its root. That binding is built from `dialog_play_list.xml`. I want the sheet to use the binding for `dialog_play_list2.xml` instead, which is a `ConstraintLayout` root. I could edit `dialog_play_list.xml` directly, but other screens probably share it, so pointing only this sheet at the second layout keeps the change narrow.

The two bindings do not use the same names. The close button is `imgClose` rather than `ivClose`, and the list is `rvPlayList` rather than `rvPlaylist`. Only `tvTrackCount` keeps its name. Every place in the fragment that sets up the adapter or the close click therefore needs renaming. The bind step takes `findViewById` results for non-null properties, so a missing ID in the layout would probably fail as soon as the view is inflated. A test should open the sheet and then check that the list fills from `videoList`, that `tvTrackCount` shows the count, that the close button dismisses the sheet, and that tapping an item calls `onVideoSelected` with the right video and index.